The news list adapter's ViewHolder names its image field aImage. That breaks the project's convention, where an "a" prefix marks locals and parameters and a "my" prefix marks member fields. A reader can mistake the field for a local. The field should follow the member naming so it reads the same as the rest of the codebase. Behaviour must not change.

In the news item adapter's getView, a new ViewHolder is built on every call. Its ImageView field is filled from R.id.list_image, and ImageLoader later loads the news logo into that same field. The field is called aImage. Everywhere else an "a" prefix marks a local or parameter, and "my" is used for fields such as myOptions. So aHolder.aImage reads like two locals stacked together. The same convention cleanup is going through other classes too, with loop counters, JSON locals and setter parameters being brought into line. This is just the adapter's part of it.

I'll rename the field to myImage and update its two uses, the findViewById assignment and the displayImage call. ViewHolder is a private inner class, so nothing outside this file can refer to the field. The compiler will catch any use I miss. I'm leaving the holder-per-call pattern alone, even though the holder is never reused, because that is a separate behaviour question. No test is needed beyond checking that it builds and that news rows still show their logos.